Stop offers for structure pools can make decisions from two different versions of the injection data. When the data is replaced, for example on a reload while world generation is running on other threads, a single call can find the pool's offer in one version and then count already-placed stop pieces against another. The per-structure stop limit can then be miscounted. Each call should work from one consistent view of the data.

Both `offer` overloads read the static `now` to find the pool's `Offer`, through `byPool()` or `byId()`. The private `order` helper then reads `now` a second time to get `pieces()`, which `stops(placed, ...)` uses to decide which placed elements count as stops before handing the result to `StopOffers.order` with `maxGeneratedStopsPerStructure`. `now` is probably swapped as a whole when the injection data is rebuilt. If that happens between the two reads, the guaranteed and weighted elements come from one snapshot and the recognised stop pieces from another. Freshly injected pieces could then go uncounted, or stale ones could be counted, so the cap would be checked against the wrong set.

The fix is to read `now` once into a local `Snapshot` in each entry point, use it for the lookup, and pass its `pieces()` into `order`. I'd rather do that than keep `order` reading the global: a helper that reaches back to the field is exactly what let the two reads drift apart, and an explicit parameter makes the single-snapshot rule visible. The behaviour with no offer, or with nothing being assembled, does not change; those paths still return `shuffled` untouched. A test should build a snapshot whose pieces mark certain elements as stops and check that the stop count and cap follow that same snapshot's piece set, even if `now` is replaced after the lookup.